Two problems with contacts inside a group widget. First, if a contact's actions have been given a custom title, such as "Mum", a group text message can end up using that title instead of the contact's phone number as a recipient. The message should always go to the real numbers. Second, if a group member's default action launches an app, the item should look like that app: its label's details line should show the app's name, and its overlay should show the app's icon. Right now the app's identity is not carried through to the group item.

The group settings test already builds a group with two contacts, Ann and a second person. It opens the action chooser on the group and checks that the composed SMS goes to exactly the numbers 111 and 222. It never gives an action a custom title, though, so it can't catch the recipient problem. My guess is that whatever collects recipients for the group SMS reads each member's action text or label and treats it as an address, or prefers that text over the stored number when the text is present. That holds up while the text is empty or is the number, and breaks once the user renames the action. I still need to look at the recipient-gathering code in the group package to confirm where text and number get mixed up.

For the fix, the recipient has to come from the action's data or number and never from the display text. Changing the display text is the user's right and should only change what is drawn. I won't strip or special-case titles that look like numbers. The rule is simply that titles are never addresses.

For the test, I'll extend the existing SMS test rather than write a new one, because it already sets up the group and the two numbers. Before opening the chooser I'll open Ann's stored item XML through XmlWidgetStore, using the id of the group's first item. I'll load it as a ContactShortcut backed by XmlPreferences, set every action's text to "Mum", and call saveActions. Then I'll write the new XML back into the group with setItems, passing a SparseArray keyed by the store's widget id. After that, the existing assertion that the sorted numbers are "[111, 222]" pins the behaviour down. Any leak of "Mum" would show up as an extra or replaced entry. To get at the specs ShortcutItem I'll use its fully qualified name, since the top-level ShortcutItem from the main package is also imported.

The app case is a separate gap. GroupItem.fromWidgetItem takes the kernel, an id, the member's start item and the ContactShortcut. When the start item is an ACTION_APPLICATION whose data is like "com.alpha:com.alpha.Main=Alpha", the resulting item apparently keeps no usable app name or component. So ShortcutLabels has nothing to put in the secondary line, and ShortcutIconProvider can't resolve an icon. The part after "=" is the app's name, and the part before it is package and activity. Both need to survive into the group item so the label and the icon code can treat it the way they treat an ordinary app shortcut. Reusing the existing label and icon paths seems better than adding a group-specific drawing branch that would drift from the normal one.

Edge cases: the app may be uninstalled, or the data may have no "=Alpha" part. Then the label should probably fall back to whatever it shows today rather than fail, and the icon provider should return a fallback and not crash. Contacts whose default action is a call or a message must keep their current label and icon.

For the new test, the package manager needs to resolve the launcher activity, so I'll register a ResolveInfo for com.alpha/com.alpha.Main under ACTION_MAIN with CATEGORY_LAUNCHER. I'll build the ACTION_APPLICATION item, wrap the GroupItem in a ShortcutItem, and assert that ShortcutLabels.createEntry(1, 2, item).secondary equals "Alpha". I'll also assert that ShortcutIconProvider, built with DefaultSettings for a group widget, returns a non-null drawable from createDrawable(item, 0).